The message card holder in the mail list no longer builds against the current preferences, edit-messages manager, list listener, selected-message, calendar-item and utility APIs, which other list and message screens have already moved to. It needs to use those current calls while behaving as before. Row swiping also needs support from the holder: swipe handling has to learn which message record a row is bound to and whether that row may be swiped. Swiping must follow the list's own setting, so it stays off in spam, deleted, sent and drafts.

Today the holder still calls several methods that these collaborators no longer offer under the names it uses. It asks the preferences for `useColorRing(true)` to choose the colour ring over the colour bar. It reads the sender of a calendar card through `getFromName()`. It passes click actions to the list listener through `onAction`. It resets the edit-messages manager with `setSelectionMode(false)`, `setCurrentItem` and `setOpenItemsOnList`. It keys the conversation table on `item.getLid()`. It builds participant names with `Utils.getDisplayName`, and it crops avatars with `Utils.cropToCircle(bitmap, 200)`. The neighbouring fragments are being moved onto renamed accessors in the same way, for example `isUseArchiveOnSwipe`, `getAccountIndex` and `getViewType`. This holder has to follow suit or the module will not compile.

For each old call I'll use the current equivalent and keep the logic around it unchanged. The colour ring still depends on a parsed `#` colour, now checked through `isAccountColorStyle(true)`. The calendar card's "from" text now comes from `getOrganizer()`. That is probably the meaning `getFromName` had for a `CalendarItem`, but I want to confirm the rendered string is still a name and not an address. The click path keeps its structure. Action 1009 fires when the account is already selected. Otherwise the selection is cleared, the item is added with mode 7 for synced lists and 0 for other lists, and the per-thread flag is set from conversation mode combined with the two lock-dirty flags. Action 11 on an open list still passes `false`, action 132 passes the anchor, and every other action passes the item. All of them now go through `onResult`.

Some of these are not pure renames, so I have to check them. `clearSelection(true)` takes the place of `setSelectionMode(false)`, and I need to confirm that it leaves selection mode and does not also fire something extra. `toCircleBitmap(bitmap)` drops the explicit 200 size, so the avatar may come out at a different resolution. That needs a look on a real list. `appendSenderName` takes the same three arguments. I should make sure it returns a resolved name and does not append to some shared state, because the dedupe against `resolvedNames` relies on stable strings.

Swipe handling is the new need. A touch helper working on view holders has to find the bound record and ask whether the row is allowed to move. I'll have the holder expose the bound `message` directly, which is cheaper and more reliable than looking it up again from the adapter position. The holder will also report swipeability from its `listConfig`. Keeping that decision in the list configuration means spam, deleted, sent and drafts can turn swiping off in one place and not in every caller. The flag is read through `isExpanded()`. That name doesn't obviously mean "swipe enabled", so I'll confirm it really is the swipe setting before relying on it.

There are edge cases. The holder can exist before it is bound, so `listConfig` may be null, and in that case swiping has to default to off and must not throw. The bound record could also be null early on, so callers of the accessor need to handle that. Other files are changing too. The swipe helper itself, the adapter wiring and the listener interface that now declares `onResult` all have to line up with this holder.

A test should check that a holder whose list has swiping off reports the row as not swipeable, and that one with no list configuration also reports it as not swipeable. It should check that the bound record comes back after binding. It should also pin down the click dispatch: 1009 for an already-selected account, `false` for action 11 on an open list, the anchor for 132, and the item otherwise. A calendar card should show its organizer as the sender.